The stream-type factory in TypedHolder, which picks a transport-stream payload reader for each stream type, is nearly impossible to review. The readers, the descriptor it receives and the type it returns all have short, meaningless names. So do the descriptor fields and the role-flag accessor, so nobody can tell which codec a case builds without opening each class. The same goes for the interface callers use to start a reader. I want these types and members to carry names that say what they are. Every stream type, every flag check and every null result must behave exactly as it does now.

Today createExtractor takes a stream type and a descriptor of type hx0 and returns a zk1. Each case wraps some reader in either zz0 or ha1. The language comes from pesDesc.b, the DVB subtitle list from pesDesc.c, the raw descriptor bytes from pesDesc.d, and role flags from pesDesc.g(). The logic itself is fine. Flag 2 turns off types 15 and 17, flag 4 turns off 27, 130 needs flag 64, and flag 16 turns off 134. Flags 1 and 8 go to the type-27 reader, and flag 32 makes parseCaptionFormats hand back the stored list untouched. The trouble is that none of it reads as what it is. Checking that type 36 gets an H.265 reader, or that 138 and 139 differ only in a 4096 versus 5408 argument to the same DTS reader, means chasing each letter code to its class.

I am solving this by renaming, not by writing comments beside the cases. A comment mapping f40 to "MPEG-2 video" drifts silently, while a type name is checked by the compiler everywhere it is used. The wrappers become PesReader and SectionReader, and the return type becomes TsPayloadReader. The descriptor becomes EsInfo, with fields language, dvbSubtitleInfos and descriptorBytes and the accessor getRoleFlags(). The inner readers get codec names: H262Reader, MpegAudioReader, AdtsReader, H263Reader, LatmReader, H264Reader, H265Reader, MpeghReader, DtsReader, Ac3Ac4Reader and Id3DvbSubtitleReader, with SeiReader for the caption helper. I am also tempted to turn the integer stream types into an enum. That would change the method signature and the callers' mode-2 logic for type 21, so I am keeping ints and keeping this a pure rename.

The edge cases are about keeping everything identical. Id3DvbSubtitleReader is built with no arguments for type 21 and with the descriptor's list for type 89, and both forms have to survive. The type-27 and type-36 readers pass 0 to SeiReader while types 2, 128 and 16 pass 1, and those constants must not be swapped. The casts to String, List and byte[] stay, because the descriptor fields are probably still typed loosely; that is worth a look before I tighten anything. AccountStore, qz0, gf and pm1 keep their unclear names for now. AccountStore in particular looks odd as a section payload, but I will leave it for a separate pass.

Outside this file, every caller has to move to the new types. ShaderProgram declares its readers as ElementaryStreamReader and calls onSectionStart. Those become TsPayloadReader and init, both where it creates the shared type-21 reader and where it starts readers after a PMT. Its own empty override is renamed as well. The name ElementaryStreamReader is then free for the codec-level interface that H265Reader and its siblings implement, with seek, packetStarted, consume, packetFinished and createTracks. ShaderProgram passes a Descriptor to createExtractor, so I still need to check how that class relates to EsInfo once the rename lands.

Each renamed class has its fields and methods renamed too, for example SeiReader's reorderingQueue and the NAL buffers in H265Reader. Those need to line up with the calls made here and in the readers.

A test should pin down the mapping, not the names. For each stream type, with and without the relevant flags, it checks whether the result is null and which wrapper and inner reader class come back. The cases that matter most are types 15, 17, 27, 130 and 134 around their flags, plus type 257 and an unknown type. For parseCaptionFormats it checks that flag 32 returns the stored list as is, and that without that flag the last tag-134 descriptor replaces the list.